When a button with the scale effect is tapped again quickly, while its release animation is still running, the partly restored scale gets taken as the new resting scale. After repeated fast taps the button stays slightly smaller than it should. After any sequence of taps it should return to its true original scale.

Right now, on ACTION_DOWN, `addScaleEffect` cancels any running animation and then copies `scaleX` and `scaleY` into `originalScaleX` and `originalScaleY`. A release starts a 100 ms animation back toward those stored values. If the next press lands before that animation ends, `cancel()` freezes the view partway, and that in-between scale becomes the new "original". Each fast tap can lose a bit of size, so the button drifts smaller. The old comment even calls this out as intended, but it is the bug.

I'll add a per-view `scaling` flag. It is set on press and cleared by a `withEndAction` on the release animation. The original scale is captured only when the flag is false, so only at true rest. I keep the capture on each press from rest, not a single capture at setup, because the existing comment says callers may change the button size between presses. One edge case: `withEndAction` does not run when the animation is cancelled, so the flag stays set until some release completes. That is what a press mid-release needs. A test should do down, up, and a second down before 100 ms, then release, and check the view ends at its first resting scale.